In the file chooser's data binding, the code that watches and reads the model's folder-mode value is labelled as if it were about a "folders first" sort setting. A comment on the multi-select branch also speaks of "not sorting by time". Neither matches what the code actually reads. Anyone tracing why the clear control appears or hides gets misled.

The names and comments should say what they handle: folder mode and multi-select. Behaviour must not change. The clear control should still show in multi-select and otherwise follow the folder-mode value.

The binding's field-change dispatch sends slot 2 to a private handler, onChangeModelFoldersFirst. When fieldId is 0, that handler sets dirty bit 0x1000. In executeBindings the LiveData local is already called modelFolderMode and is registered at index 2 through updateLiveDataRegistration. Its value, though, goes into modelFoldersFirstGetValue and is then unboxed into modelFoldersFirstBoolean. showClear is then computed as true under multi-select and otherwise as that boolean. The inline comment says model.folderMode.getValue(). So the only "folders first" in this path is in the names, and it looks like a leftover label from a different setting.

The comment near 0x400 calls it the "not sorting by time" bit. But the branch around it tests modelMultiSelect, and 0x400 gates the later folderMode read, so "not multi-select" is the accurate description. The comment also says 0x800 is only a branch record. I keep that part, and I leave the bit arithmetic alone.

I considered restructuring how showClear is computed, but that would touch generated-style dirty-flag logic for no gain. So I limit the work to renaming the handler, its parameter, and the two locals so they line up with the existing modelFolderMode, and to correcting the comment. The handler is private, so its callers are probably only the dispatch switch in this class. I still want a search for the old name across the project before calling it done.

Semantics stay exactly as they are. The cast remains MutableLiveData<Boolean>, registration stays at index 2, and the dirty bit stays 0x1000. A null value still leaves the boolean at its false default. The masks 0x100c, 0x800, 0x100 and 0x200 are untouched.

The same kind of mismatch exists in HomeBinding. There, emailError-named code reads viewModel.notice, and the frame names do not match their roles. That is being aligned alongside this, so I treat it as one consistent cleanup rather than a separate behaviour change.

A test should pin down three things. With multi-select on, showClear is true whatever folder mode holds. With multi-select off, showClear tracks folderMode: true gives true, and false or null gives false. Posting a new value to the folder-mode LiveData marks the binding dirty and re-runs the visibility update, so the clear control toggles at runtime.